Push notifications from the messaging service need to show reliably. The pre-Oreo builder chain calls unclear single-letter methods, so it is hard to tell whether the title, body, icon and tap action are set at all. The content PendingIntent also lacks a mutability flag, which newer Android versions require. Each data message should show its title and body, and tapping it should open the app.

Right now onMessageReceived-style handling builds an intent and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state either FLAG_IMMUTABLE or FLAG_MUTABLE, and creating the intent throws without one. That would break the whole path before either branch runs. Nothing downstream fills in the intent, so immutable is the right choice. OR-ing it with FLAG_UPDATE_CURRENT keeps the behaviour that the comment describes, where each new notification replaces the extras of the previous pending intent. On O and above the code hands off to showOreoNotification, and I leave that alone. Below O, the NotificationCompat.Builder chain uses calls like a, b, d and e whose meaning is unclear. I map them, by position and argument, to the named API: setSmallIcon, BigTextStyle.bigText, setContentTitle, setContentText, setPriority(0), setAutoCancel(true), setChannelId(getPackageName()), setContentIntent and build(). The manual FLAG_AUTO_CANCEL and the fixed id 123456 stay as they are.

A Robolectric test should pin this down. It delivers a data message through the real service and asserts that exactly one notification appears with EXTRA_TITLE and EXTRA_TEXT taken from the payload. It also checks that the message is stored, and that a notification-only payload is neither shown nor stored.